In the studio screen, deleting a recording works from two places: the single-item delete confirmation and the multi-select delete. Both carry their own copy of the same steps. Each asks MediaStore to drop the row, removes the file from disk, and takes the entry out of the list. The two copies already differ in small ways, and any fix to one can easily miss the other. I want both paths to share one definition of what deleting a song means, so they stay in step. What the user sees should stay exactly as it is today, toasts included.

Right now the confirm dialog in the single-delete path calls MediaStoreHelper.deleteAudioById for songs.get(selectedIndex). Only when the count is greater than 0 does it delete the file (if it exists), call adapter.removeItem, notifyItemRemoved at selectedIndex, and show the success toast. The bulk path loops over the selection. When deleteAudioById returns 0 or less, it marks deleted false and continues. Otherwise it does the same file delete and removeItem, with no per-item notify. After the loop it clears the selection and shows success or failure depending on whether every item went through. The shared core is the same in both: MediaStore first, then the file, then the adapter entry. Only the way each path notifies the adapter differs.

I'll pull that core into a private helper, deleteSong(AudioFile), which returns whether MediaStore reported a deleted row. It deliberately does not notify. The single path needs notifyItemRemoved with the index, and the bulk path handles its refresh after the loop, so keeping notification out of the helper leaves each caller's current behaviour alone. A helper that also notified would be wrong for the bulk loop, because indices shift as items are removed. The helper's contract belongs in its doc comment: remove the file and the list entry only on a positive MediaStore count, and return that result.

The edge cases stay as they are. A MediaStore delete that returns zero leaves both the file and the entry in place. A file that is already gone from disk is skipped quietly. The result of file.delete() is still ignored. A test should pin down that a failed MediaStore delete keeps the item and shows the failure toast in both paths. It should also check that a partial bulk failure removes only the items that succeeded and reports failure.